The helper that turns a video's ISO-8601 duration (e.g. "PT4M13S") into a display string like "04:13" is named `transliterate`. That name is misleading, since it says nothing about durations. Rename it so call sites read clearly, with the same output.

In `YouTubeClient`, each item's duration comes from `NumberFormatter.transliterate(video.getContentDetails().getDuration())`. The helper parses the ISO period with Joda's `ISOPeriodFormat.standard()`, converts it to a standard duration, and formats it with `DateUtils.formatElapsedTime`. The tests expect MM:SS under an hour and H:MM:SS from an hour up: "04:13", "1:02:10", "00:07". The logic is fine. The problem is that "transliterate" suggests converting text between scripts, so anyone reading the call site has to open the helper to learn what it does.

I'm renaming the method to `formatDuration` and leaving the body alone, so behaviour cannot change. I'm not adding a deprecated alias, because the method is probably only used in the project. Still, I need to search for every other caller of `transliterate` before removing it. The caller here and the assertions in `TrendingTest` change to the new name. Those three existing cases already pin down both output forms, so no new test is needed.